The peers tile in the main menu opens a bare extensions list. That list is meant to be the first tab of the directory, and it needs the directory's right drawer. Tapping peers should open the extensions-with-presence list inside the directory.

Right now `MainActivity` maps `MenuTile.peers` to `ExtensionsFragment.newInstance()`, so the extensions list is attached on its own. Without the directory's right drawer around it, it misses whatever that drawer gives it. The extensions list with presence is the directory's first tab. So the peers tile should open the directory host, `DirectoryTabsFragment`, rather than the bare fragment. I'll call `DirectoryTabsFragment.newInstance(false)`. I still need to check what that boolean controls and confirm that false lands on the extensions tab as the first tab.

Building a second drawer around the standalone fragment would duplicate the directory. Reusing the host keeps one path. After the switch, `MainActivity` no longer uses the `ExtensionsFragment` import, so it goes. I should also check that other callers of `ExtensionsFragment` still work and that back navigation from the tile behaves as before. A test should pin down that selecting peers yields a `DirectoryTabsFragment` showing the extensions tab with the right drawer available.